Some local names in ShareUtils mislead readers. The Bitmap returned by captureViewBitmap is called snapshotUrl, as if it were a URL. The method's View parameter is called mRoot, which looks like a member field. The share logic is hard to follow because of this. The names should say what each thing holds, with no change in behavior. The same tidy-up is under way in other classes.

In the share branch that has no bitmap, captureViewBitmap(shotView) gives back a Bitmap of the top half of the view. The code stores it in a local named snapshotUrl, then null-checks it, uses it as the thumbnail, re-compresses it with compressToSize when thumbData is larger than 127 * 1000, and recycles it. Nothing about that object is a URL, so the name misleads anyone reading the thumbnail path. Inside captureViewBitmap, the parameter mRoot uses the member-field prefix even though it is just the argument, and the name suggests a root view when callers pass any view. I'll rename them to snapshot and view. That is better than leaving them as they are or adding comments to explain them. The other adapters are getting the same kind of renames: welfarefInfo becomes welfare, and firstView, secondView and thirdView become refuseTv, agreeTv and callTv.

The change is purely lexical. Every use inside each scope has to be renamed, including the recycle() call and the compressToSize argument, so that nothing refers to a stale name. The method's public signature stays the same apart from the parameter name, so callers are unaffected. The half-height clipping and the createBitmap exception for small views stay as they are. A test only needs to confirm that the code compiles and that sharing produces the same thumbnail as before.